The education, other-education, language and work-experience profile fragments still treat their list as holding nullable entries. They also set adapter and fragment callbacks through Java-style setter calls. Callers such as the new-profile screen pass plain lists of Education. These fragments should accept non-null lists and expose their callbacks as ordinary Kotlin properties, so that callers and adapters line up without casts or null handling.

Right now EducationFragment declares educationList as ArrayList<Education?>, and its newInstance factory takes the same nullable-element type. NewProfileFragment builds an ArrayList<Education> and passes it in. Kotlin generics are invariant, so these two types do not match, and passing the list needs a cast or a nullable list at the call site. In onActivityCreated, the canEdit branch calls educationAdapter?.setListener(editAction), or setListener(null) when editing is off. That is setter-method style, and it probably dates from when the adapter exposed a Java setter. I am making the adapter's listener a plain var, so the call becomes a property assignment.

Changing the element type to non-null Education is the direct fix. Keeping it nullable would push null checks into every consumer. The same conversion to property assignment applies to OtherEducationFragment, LanguageFragment and WorkExperienceFragment. NewProfileFragment also changes, from setAddAction and setEditAction to assigning addAction and editAction. The adapter classes themselves still need a look, so that they use non-null lists and public var properties. One timing detail does not change: editAction is read once when the activity is created, so it must be set before then. A test should pass a List<Education> into newInstance and check that the edit listener fires only when canEdit is true.